The generated XPDL 2.2 bean interfaces, such as ConformanceClassDocument and its nested ConformanceClass, GraphConformance and BPMNModelPortabilityConformance types, resolve their SchemaType through handle strings. Those strings no longer match the handles in the compiled type system "schemaorg_apache_xmlbeans.system.s004DB704680F198A2652CCD1C500B836". When the lookup misses, the static `type` field cannot be set up, and the interface fails on first use. Every interface bound to this type system needs to resolve again, so documents that use conformance classes, priorities, performers, packages and the other types can be parsed and built.

Each interface initializes a static `type` field. It gets the type system for its class loader under the name "schemaorg_apache_xmlbeans.system.s004DB704680F198A2652CCD1C500B836" and then calls resolveHandle with a string. The string is the lowercased local name plus a four-hex-character suffix and a kind tag: doctype, elemtype, attrtype or type. In ConformanceClassDocument those strings are currently "conformanceclassb57ddoctype", "conformanceclass939celemtype", "graphconformance8815attrtype" and "bpmnmodelportabilityconformance8a8eattrtype". The type system now indexes these types under different suffixes, so resolution comes back empty.

I could make resolution less fragile, for example by looking types up by qualified name instead of by handle. That would mean reshaping every interface away from the pattern the rest of the package uses. The narrower fix is to keep the structure and update only the handle strings to the ones the type system actually carries. That gives "conformanceclass60b5doctype", "conformanceclass1754elemtype", "graphconformance274dattrtype" and "bpmnmodelportabilityconformance4546attrtype".

The class-loader lookups, the type-system name and the kind suffixes stay as they are. Only the hex part changes. The same mismatch affects every interface bound to this type system, including PriorityDocument, PerformerDocument, PackageType, ExpressionType, Id, IdRef, StartModeDocument and AssociationsDocument, so all of them need their handles refreshed together. A single stale one would still fail when that type is first touched. The nested attribute types need particular care, because their enum tables hang off the same `type`. I probably also need to check that nothing else in the package hardcodes the old handles.

A test should force initialization of each interface's `type`, nested ones included. It should assert that each is non-null and that its name matches the expected XPDL element or attribute. It should also parse a small document with a ConformanceClass carrying GraphConformance and BPMNModelPortabilityConformance values, and read them back as the expected enum constants.